The lazy-list code in WidgetCallbacks adds its item lists by casting the scope to an unclear helper type, `g0.m_2`, and calling a method named `e`. Nothing in the code says what that call does, so the list-building logic is hard to read and hard to check. It also binds the code to that helper type rather than to the public Compose lazy-list API. Every ItemsHolder branch should use the standard LazyListScope `items` call with the same count, key, content type and item content it passes today. Nothing should change at runtime. The same cleanup is being made across the other list composers.

Right now each ItemsHolder branch in WidgetCallbacks builds a ComposableLambdaImpl with key -1091073711 around a ListItemRenderer. It casts the incoming scope to `g0.m_2` and calls `e` with four arguments: `items.size()`, a key function, a ListContentType, and the item lambda. The key function is an ActivityPreCreatedTask wrapping a ComposeLambdaDispatcher. The scope8 branch passes `null` for the key, and its comment says items there are tracked by their position. There are eight such call sites. They differ only in the mapping function, the dispatcher and ActivityPreCreatedTask indices, the renderer and content-type indices, and whether a key is passed.

The trouble is that `m_2.e` hides what is going on. The argument shape (count, key, contentType, itemContent) lines up with `LazyListScope.items(count, key, contentType, itemContent)`. The other list composers are moving to that named call in the same way, for example SelectionRenderer, UsersListComposer and ScheduleListContent. Leaving WidgetCallbacks on `m_2.e` would keep one file on the opaque helper. It would also keep the dependency on `g0.m_2`, which the rest of the project is dropping.

I call `items` directly on `androidx.compose.foundation.lazy.LazyListScope`, keeping the cast in place, and cast the ComposableLambdaImpl to `Function4`. The four-argument `items` takes a `(LazyItemScope, Int, Composer, Int)` lambda, which is a Function4. ComposableLambdaImpl implements that arity, so the cast only states what the overload needs; it does not change behaviour. That means importing `kotlin.jvm.functions.Function4`.

I could drop the casts and rely on the parameter type, as UsersListComposer does for its `item` calls. But here each `scopeN` comes in under a looser type, and changing all those signatures goes beyond a mechanical swap. Keeping the explicit cast to the fully qualified LazyListScope keeps the edit local and matches the other files. I won't add a LazyListScope import either. The file already imports other things, and the fully qualified name avoids any clash I haven't checked for.

The arguments stay exactly as they are. The comment in the first branch says item count is `items.size()`, so an empty ItemsHolder emits nothing, and that still holds because the count is unchanged. The null key in the scope8 branch must stay null, so positional identity is kept there. The ExtraItemsHolder branches and the NoWhenBranchMatchedException fallbacks stay the same. The ComposeLambdaDispatcher indices (2, 5, 6, 11, 12, 14, 16) and the ListContentType indices must not be reshuffled, because they select behaviour inside those dispatchers. Once every call site in this file is converted, I should check whether `g0.m_2` is still used anywhere in the project. Some of the other files also bring in `ImmutableList` in place of `Pv.b_2`; WidgetCallbacks uses `.items.size()` directly, so it probably needs no such type change.

A test should render a lazy list through each converted branch and check three things. An ItemsHolder with N items gives N rows in order. An empty ItemsHolder gives none. Keys come from the mapping function where one is passed, and positions are used in the null-key branch. It is also worth checking that content types still reach the list, so item reuse behaves as before.